The activities still cast every `findViewById` result by hand, for example `(Button) findViewById(R.id.submitBt)` and `(ImageView) findViewById(R.id.imageView)`. Newer SDKs make these casts redundant, so they add clutter and set off lint warnings across the start and result screens. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same: same views, same typefaces, same animations.

In `onCreate`, the start activity looks up `submitBt`, `sm_bt`, the title `TextView` and the five `ImageView` fields, casting each one explicitly. It then sets the `fzst.ttf` typeface on the texts and gives each image view the `R.anim.frame` background. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts are redundant. I am dropping them rather than suppressing the warning. This assumes the compile SDK is at least 26, which I still need to confirm in the build config, because otherwise the code will not compile. Inference matters at every lookup here, including the local `TextView textView`. Its declared type supplies the target, so that works too. Runtime behaviour does not change: a wrong layout type would still throw `ClassCastException` at the assignment.

The result activity has the same pattern for `name`, `ji`, `ci`, `desc` and its title view, so I am cleaning it up in the same pass to keep things consistent. I am leaving its `index` fallback logic alone. No new test is needed. The existing screens should simply inflate and render as before, which a launch of both activities can confirm.